The blood bank stock screen still compiles against the old shared helper packages: UiHelper from common.android.lib.util and HttpPoster from common.android.lib.util.net. Those helpers have been reorganised into new packages, and the spinner-filling call has been renamed. Other screens have already moved over. This screen needs to use the current helper locations and names so the app builds again. The state and district spinners must keep behaving as they do now.

BloodBankStockFragment imports UiHelper and HttpPoster from the common.android.lib.util packages. It fills its spinners with UiHelper.fillSpinner in three places. The first puts the "Select State" placeholder into stateSpinner. The second is populateDistrictSpinner, which puts "Select District" into districtSpinner. The third clears the district list when the selected state id is -1. The helper library now places UiHelper in shared.helper.app.core and HttpPoster in common.android.app.util.net, and the spinner method is called populateSpinner. StateListTask and NearbyBloodBankFragment already use those names. Until this fragment follows, it will not compile.

I plan to change only the two import lines and rename the three calls. Each call keeps the same arguments: context, list, spinner and R.layout.spinner_item. I am not adding a local wrapper or keeping an alias for fillSpinner. The other callers have moved to the new name, and a shim would only put off the same change. Elsewhere in the fragment, the HttpPoster calls still need checking. NearbyBloodBankFragment had its HttpPoster.isOnline calls renamed to isNetworkAvailable, so this fragment probably needs the same change if it calls isOnline. For testing, the build is the first check. After that, the state spinner should show "Select State", and the district spinner should show "Select District". Choosing the -1 state should empty the district spinner as it does today.